The document screen tests can tap a colour on screen, but they cannot long-press and drag. So the test for reordering pages from the action bar's picker skips the gesture a user makes. It calls the grid's swap logic directly and never checks that a long press on a page tile, dragged onto another tile, actually moves the page and saves the new order. The test helper class needs a way to long-press where one colour shows and drag to where another shows, so that reordering is tested as a user does it.

Right now `touch` in `DocApp` does two jobs. It polls screenshots with `waitUntil` until the colour appears and records the top-left point found by scanning rows from the top. Then it sends a down and an up at that point, offset by 8 pixels. For a drag I need that same lookup for two colours, the source tile and the target tile. So I'll split the lookup into its own function that returns the pair, and have `touch` call it. The tap itself stays as it is.

The gesture sends a down on the decor view, waits out the long-press timeout, moves in steps toward the target, and releases. The catch is the timeout. A comment I'm writing with it says the long-press detection runs on the coroutines' clock, which is real time. Advancing uptime alone probably won't fire it, so I'll loop on `System.currentTimeMillis()` until `ViewConfiguration.getLongPressTimeout()` plus a 300 ms margin has passed, idling the looper as I go. The moves have to come in steps with an idle after each, or the drag logic may see a single jump and never register it. The grid probably swaps when the dragged tile's middle crosses the target's middle. Both points are top-left corners, so stopping exactly at the target corner might fall short. Instead I'll run the moves to 1.2 times the distance and release at that overshoot.

All events share one down time and use fresh event times, as real touches do. The reorder test in `DocScreenTest` should then use this gesture in place of the direct `DocSwapReference` calls. It should pin down that the page order in the grid changes and that the drop saves the new page numbers.